Robolectric tests that tap buttons behave differently depending on which tests ran before them. Two double-tap guards hold state in statics that survive from one test to the next. The app's guard times taps on the wall clock, and ButterKnife's click guard can be left disabled. A later test's first click can then be silently swallowed. Each test should start with both guards cleared, so clicks register the same way whatever the test order.

The harness reset already builds the music service, binds it through the shadow application, and empties the stub data directory. It leaves alone two pieces of static state that outlast a test. The first is `NoDoubleClickUtils.lastClickTime`, which is compared against the real wall clock, so a click in one test can make the next test's first click look like a double tap. The second is ButterKnife's `DebouncingOnClickListener.enabled`, which is switched off on a click and switched back on by a posted runnable. That runnable is probably lost when the looper is cleared between tests, so the flag stays false and every ButterKnife-bound click is dropped.

Neither field has a public setter, so I reset them by reflection during `reset()`: `lastClickTime` goes to zero and `enabled` goes to true. A `ReflectiveOperationException` is rethrown as `IllegalStateException` so a renamed field fails loudly and not silently. Test classes still call their own helpers, such as `CourseJobsTest.forgetLastClick()` and `later()`, where a click happens partway through a test. A test should pin down that the first click after `reset()` opens the expected screen when an earlier test in the same run has already clicked.